The deposit result screen still talks to the progress result, the host activity, the SDK and the result models through short, meaningless member names. The neighbouring screens and the activity already use descriptive ones, so this fragment is out of step and will not build against them. It also stays public while its host activity is internal. I want the result screen to use the same names as the rest of the deposit flow and to be no more visible than its host. How it looks and what it reports back to the caller must not change.

Today the fragment reads a progress result through fields named a, b, c and d. It builds the outcome with CLSResult.a and CLSResponseData.b and hands it back through CLSSdk.getInstance().b. On the host activity it sets c in onResume and clears it in onStop, hides the toolbar with g1(false), and shows the account number via m1().c. It is unclear what these letters mean without opening each declaration. The comments in the file still lean on them too, for example "c holds the provider" and "When d is set".

The rest of the flow has moved on. The activity declares backPressCallback and requireOption(), which returns an Option with accountNo. The navigator's showResult takes groupType, depositInfo, responseObject and specialCase. The status handler reads the progress through getDepositInfo() and getResponseObject(). So the letter names here most likely no longer resolve, and this screen is now the odd one out. I map each letter onto the name its counterpart uses: a to groupType, b to depositInfo, c to responseObject, d to specialCase. The activity members become backPressCallback, setToolbarVisible and requireOption().accountNo. The result helpers become fromDepositInfo, create and sendResult. I could keep thin aliases so the old letters still compile. But that leaves two vocabularies for the same data, and the next reader would hit the same confusion, so I rename at the call sites instead.

CLSActivity is internal. A public class whose supertype is BaseFragment<CLSActivity> probably exposes that internal type, and the compiler would likely reject or warn about it. DepositFragment and AmountInputFragment are becoming internal for the same reason. Nothing outside the SDK should create this fragment anyway, so I make it internal as well.

Behaviour has to stay exactly as it is, so I keep every expression's shape and only swap names. For groupType 0, 1 and -1 the branches stay, and any other value still leaves the inflated layout untouched. The success path still falls back to -1 when responseObject is null, and it reads the code at click time. In the -1 branch, specialCase still forces code -1 no matter what the response holds. That value is computed once and shared by both listeners. When specialCase is set, the description still shows the error text with a dial link. Otherwise it shows responseObject?.message, and a null message leaves it empty. The on-screen amount keeps formatCurrency with true, while the previousAmount extra for the relaunch keeps false. The report still happens before the relaunch, and a detached fragment still relaunches nothing. The back callback stays set only between onResume and onStop, and it is cleared before super.onStop. The comments that still say c and d would be worth a look so they match the new names.

Beyond this file, the progress result type must actually expose groupType, depositInfo, responseObject and specialCase. CLSResult, CLSResponseData and CLSSdk need fromDepositInfo, create and sendResult with the same argument order as the old letter methods. The activity needs a setToolbarVisible that does what g1 did. Those declarations belong to other files, so I still need to check each one.

A test should pin the mapping rather than the names. For each groupType value, check which views show or hide and what the buttons report. Check that a null responseObject gives code -1, and that specialCase gives -1 even when the response carries a code. The ewallet row should show requireOption().accountNo. The relaunch extra should be formatted without the flag the screen uses. Finally, backPressCallback should be non-null after resume and null after stop.